The draft box storage service wraps every AES decryption in a private helper. When decryption fails, the helper quietly returns the undecrypted text. Attachment JSON and draft bodies then carry that raw string onward, so a bad or unreadable row is parsed or displayed as if it were valid. This hides real data problems and makes draft failures hard to trace. Decryption in this service should report failures the same way a direct cipher call does, rather than passing raw text along.

Today every read path in this service calls decryptValue: the draft lookups, the message-building loop and the list loader. For attachments the key depends on pwdType, and for content one of two keys is chosen. The helper catches any Exception from AESCipher.decrypt and returns the input value unchanged. So when decryption fails, parseAttachmentJson receives the undecrypted string, and draft content is set to the raw text. The failure is never logged at the point where it happens.

I will delete decryptValue and call AESCipher.decrypt directly at each site, keeping the existing key selection. I am not adding a logging variant of the helper. It would still return the raw value, and it would keep a one-off wrapper that no other code needs. The first attachment site already sits inside a try with a catch (Exception e) that prints the stack trace, so a failure there now lands in that handler. I still need to check how the other attachment sites and the content branch are enclosed. If AESCipher.decrypt declares a checked exception, each call has to compile inside a suitable try. If it does not, an exception could leave the whole query loop, and I need to decide whether that is acceptable there.

One edge case matters most. Rows stored in plain text, or with a key that does not match pwdType, used to pass through unchanged and will now raise. A test should cover such a row for both attach and content. It should pin down that the failure is reported and that the surrounding list or lookup behaves as intended, rather than quietly returning raw text.